In the order list, a service row's price can show the wrong state after the view is recycled. A non-free service may appear struck through, show a stale price, or show the zero-price label left over from a free row. Each service row should always show its own amount correctly.

The service row binding in OrderAdapter2 sets the name. When the store has delivery zones and the service amount equals zero, it then loops over the zones to show that zone's fee struck through. That branch probably sets the strike-through paint flag on totalPriceView and makes zeroPriceView visible. Nothing undoes this for a paid row, so a recycled holder keeps the strike-through, the visible zero-price view and the old text. This is the usual RecyclerView leftover-state bug.

The fix is to reset the default state before the conditional branch. I clear STRIKE_THRU_TEXT_FLAG with a bitmask so the other paint flags stay, hide zeroPriceView, and set the text to the row's own formatted amount. The free-service branch then overrides only what it needs. I prefer this over adding an else branch, because it also covers a free service when no zone matches the address. A test should bind a free row, then a paid row, to the same holder and check that there is no strike-through, the zero-price view is gone, and the price is correct.